CallBlockerActivity still imports AdHelper from the ads package and RoleIntentFactory from compat. Other activities and fragments have moved to the consolidated interstitial and app.roles packages. It should follow them so every screen shares one interstitial helper and one role-intent helper. It should also expose the same default-index value its sibling activities carry.

Right now CallBlockerActivity pulls AdHelper from ads and RoleIntentFactory from compat. Elsewhere these classes are being gathered into single homes. AdHelper is becoming interstitial.AdHelper, which holds one interstitial at a time with a family of loading and showing entry points. RoleIntentFactory is becoming app.roles.RoleIntentFactory, which builds the dialer role request intent. SpeedDialActivity, CallButtonActivity, the fragments and SettingsClickListener all point at the new packages. If this activity keeps the old imports, the old classes probably can't be removed without breaking it. The ad state would also be split if old and new helpers each held their own ad.

This is an import swap, not a code rewrite. The new classes keep the same simple names, and the new AdHelper offers the several method names screens already call. I still need to check that every AdHelper and RoleIntentFactory call in this activity matches a method that exists on the new class, for example create or createRequestRoleIntent. The ads.AdManager and config.RemoteConfig imports stay as they are.

Like CallEndedActivity, SpeedDialActivity and CallButtonActivity, this activity gains a public static DEFAULT_INDEX of 0 so all of them share that value. A compile check is the main test. A light one confirming the activity still requests the dialer role would be useful too.